The invite-to-organization member list builds its row divider through a helper with unclear, single-letter names (b_2.a_2, b, e, a, c), so nobody can tell what each call sets. This screen should use the same readable flexible-divider builder that the other list screens are moving to. It also needs to compile against the current homes of EventBus and NewBaseListActivity. The list must look exactly as it does now: grey dividers with a large left inset, and none under the last member.

Right now InviteOrgListActivity builds its divider through a chain of opaque calls: b(color), e(size), a two-argument b(margins), a(visibility callback), then a() and c(). The only hint about intent is the comment "hide the divider below the last item" and the lambda, which returns true when position == adapter.getItemCount() - 1. Several other screens use the same chain. I am moving all of them to HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider library, so this one should match. Keeping a private wrapper would leave the unclear names in place.

The mapping is one to one. colorResId takes tb_color_grey_85, sizeResId takes tb_divider_height, and marginResId takes tb_space_large_5 on the left and tb_space_zero on the right. visibilityProvider takes the same last-row lambda, cast to FlexibleDividerDecoration.VisibilityProvider, and then come showLastDivider() and build(). I keep the cast because it names the functional interface explicitly, the same way the sibling screens do. The lambda reads adapter when the divider is drawn, not when it is built, so adapter only has to be assigned before the list is drawn. I should still check where that assignment happens in this file. An empty adapter gives -1 on the right-hand side, so no position matches and nothing is hidden, which is harmless.

The same edit moves the EventBus import to com.lanvaza.util.event and the NewBaseListActivity import to common.base. I still need to confirm those classes actually live at the new paths, and that subscribers to MemberAddedEvent use the same bus. A UI check should show dividers between rows, none under the final row, and the expected inset and color.